Typing quickly in the activity place search sometimes shows an error message, even though nothing failed: an older search was simply superseded by a newer one. Superseded searches should end quietly, and the error state should appear only for real lookup failures.

Right now, after the 200 ms debounce, the search coroutine sets `_state` to `SearchState.Ready` before it even calls `findAutocompletePredictions(...).await()`. Then a broad `catch (ex: Exception)` turns anything thrown into `SearchState.Error`. When a newer keystroke cancels the previous job, the `CancellationException` thrown from `await()` lands in that catch. So the cancelled search overwrites the state with an error. The comment there even admits this. There is a second problem: the early `Ready` briefly claims there are results before any have come back.

My fix is to catch `CancellationException` separately, ahead of the general catch, and rethrow it. That lets cancellation propagate the way structured concurrency expects, and only genuine failures post `Error`. I could check `isActive` inside the catch instead, but that is easier to get wrong and still swallows the exception. I will also drop the premature `Ready`, so state is set only after the lookup finishes. The comment needs updating to match.

A test should pin down two things. First, cancelling an in-flight search by launching a newer one never emits `Error`. Second, a real failure from the client still does.